The SDK's remote-configuration singleton is named ApplicationInfo. Its own doc comment has to warn that it is not Android's ApplicationInfo, so readers confuse the two. Rename it to something that says what it is, and keep every caller working as before.

In TaskMonitor, the check interval is read from ApplicationInfo.getInstance().getCheckInterval(). That name clashes with Android's own ApplicationInfo, and the class's doc comment has to say so to keep readers from mixing them up. The class holds the configuration loaded from the server, so I am renaming it RemoteConfig. I prefer a plain rename to a wrapper or an alias because the class is final and owns its singleton, and two names for one object would only spread the confusion. The interval comparison in TaskMonitor stays as it is, with its parity-dependent XOR and subtraction branches and its odd-looking constants. Only the receiver of getCheckInterval changes.

The rename touches every reference. That means AdSystem, AdFactory, EventController, ScriptInjector, ListDownloader, ConfigLoadCallback and InitTask. It also covers the nested types used as RemoteConfig.Config and RemoteConfig.LoadListener, including InitErrorCallback's implements clause. The doc comment loses its caveat about Android's class. Any reflection, ProGuard rules or string lookups that use the old name still need a look. Tests should check that getInstance() keeps returning one shared instance and that the check-interval timing behaves the same as before.